When a logged-in user opens a screen, its first API requests sometimes go out without the jalsarex_token header. The server then treats those calls as anonymous, so the screen loads wrong data or fails. Every request made while logged in should carry the token, including ones fired while the screen is still being created.

Right now ApiTask finds the application through AppManager.getInstance().getJalsarexApplication() before it attaches the token. The comment I want to leave describes the cause: while a screen is still loading, it has probably not yet been pushed onto the activity stack, so the app taken from the stack's top can be missing or wrong. When that lookup gives back null, the header is skipped without any error. The task already holds a context, so I can read its application context and cast it when it is a JalsarexApplication. I prefer that over making AppManager register earlier, because it removes the ordering dependency completely. The null check stays for contexts whose application is something else. The rule about URLs containing "login" stays the same, and the AppManager import is then no longer used.

For tests, the Robolectric admin and privacy screens log in by storing jalsarex_token and then make calls during setup(). A backend that checks the header should see the token on those first requests, for example the musician admin centre loading its name.